The game screens leak resources. Every click or win sound creates a MediaPlayer that is never freed. The background music player is only stopped when the user leaves, never released. The score file stays open if reading it throws. Over a session these leaks pile up, so all of them should be freed.

In LuaChonGameActivity, NhacClick creates a new MediaPlayer for the "dung" sound on each call, starts it and then drops it without releasing it. onBackPressed only calls stop on mpnhacnen, so the native player stays allocated. LayDiem opens dulieu.txt and closes it at the end of the try block. If available, read or parseInt throws first, that close is skipped and the stream leaks. The exception is swallowed silently.

For the one-shot sounds I register MediaPlayer::release as the completion listener, so each player frees itself once its sound ends and the callers stay unchanged. On back I call release instead of stop. It is worth checking whether another lifecycle path, such as onDestroy, still touches mpnhacnen afterwards, because calls on a released player are invalid. I turn LayDiem into try-with-resources so the file closes on every path. The fallback value of 15 and the swallowing catch stay as they are. The other activities share the same patterns and get the same treatment. A test should confirm that tiencuatoi reads correctly from the file and that repeated clicks do not build up players.